The ezviz module carries explicit casts that add nothing: response payloads are cast to `ServiceChildAccountId` and `EzCreateAccountBean`, a scanner config is cast to `Serializable?`, list data is cast to `List<EzvizCamera>`/`List<EzvizDevice>`, and ARouter service lookups are cast to their service types. These produce compiler warnings and clutter the code. They should go, and behaviour should stay the same.

In `CameraListViewModel`, after `fetchChildAccount` succeeds I build the `EzvizChildAccount` from `(response.dataObject!! as ServiceChildAccountId).ezvizId`. In the create branch I use `(response.data!! as EzCreateAccountBean).accountId`. The response types probably declare these payloads with the concrete type already, so each cast only restates it. If that holds, the casts are no-ops, and the imports of `ServiceChildAccountId` and `EzCreateAccountBean` become unused once the casts are gone. I'll check the response generics before dropping them. If the payload type were a supertype, removing the cast would not compile. So the compiler confirms the cleanup, and I don't need to reason about runtime differences.

The same pattern needs fixing elsewhere: the cast in `requestChildAccount` along with its import, the `Serializable?` cast on the zxing config with the `java.io.Serializable` import, the list casts in `requestCameraList`, and the ARouter casts in `SpeechViewModel`. For the ARouter lookups, the comment says "cast fails". Once the cast is gone it should say the assignment fails. The `!!` assertions and the `"200"` code check stay as they are. A test only needs to confirm that child-account lookup, account creation and camera syncing behave exactly as before.